On the home screen, the ring chart tap and the rings button each go through a helper whose numbered name says nothing about which control it serves, so the two are easy to confuse. Each helper's name should plainly match its own control, with behaviour unchanged.

Right now, tapping `binding.ringChart` logs the tap and launches `StepsSyncRingsFiveNav`. Tapping `binding.ringsButton` logs its event and launches `StepsSyncRingsSixNav`. Both helpers do the same work: they store `stepsNotSynced` through `userManager.setStepsNotSynced`, then call `NavigationManager.navRings` with the view's context and `showRingsOnHome`. The only differences are their comments and the "Five" and "Six" in their names, which do not say which one belongs to the chart and which to the button.

I am giving each class the name of the other control and updating both launch sites in `DynamicHomeFragment`. Each comment stays with the click handler it described before. The bodies are identical, so merging them into one class is tempting. I keep two, because each control then has its own place to diverge later, and this stays a pure rename. Any other references to the old names across the project still need a look. A test should pin down, for each control, that the flag is stored before `navRings` runs and that the view's context is used.